In DoctorFullInfoWithTimingsActivity, the address-loading and add-address prompt code is hard to read. It wraps a plain URL in a pointless String.format call and passes bare numbers for the toast duration and the intent flag. The code should state its intent directly, so later readers can tell what it does at a glance. Behavior must stay exactly the same.

Right now loadUserAddress builds its request URL with String.format on a pattern that has no format specifiers and an empty argument array. A comment explains that this returns the pattern unchanged. promptAddAddress passes 1 as the Toast duration and 65536 to intent.addFlags. Those values are Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NO_ANIMATION, but nobody can see that without looking them up. The logic is correct. It is just noise. I'll pass the URL literal straight to AndroidNetworking.get and drop the comment that only existed to justify the format call. I'll also swap the two magic numbers for the framework constants. The constants have the same values, so the toast length and the no-animation launch stay the same.

I'm leaving the request code 101 in startActivityForResult as it is. The doc comment says onActivityResult checks that same code, so changing it would mean touching both places, and it is not a framework constant anyway. DoctorProfileActivity gets the same kind of cleanup, using RESULT_OK and InputType.TYPE_CLASS_TEXT. There's no new behavior to test. A quick check that the address fetch still hits the same URL and the prompt still opens UserAddressesSelectionActivity is enough.